The payload classes for dispatch kinds 16, 17 and 18 have meaningless names (f2_2, y, z_2), and so do their fields (a_3, c, a) and StateMachine's L. The dispatcher and its tests are hard to read and easy to get wrong. Give these types and fields descriptive names and keep the runtime behaviour exactly as it is.

Today DispatchRunnable handles kind 16 by pulling a w.n_2 owner out of an f2_2 holder's a_3 field. Kind 17 casts the payload to y and calls c.K(false) when c.L is 4 or 5. Kind 18 casts to z_2 and calls a.D() when a.L is 10. The names say nothing about intent, so every reader has to reconstruct it. I'm renaming them by what they hold. f2_2 becomes OwnerHolder, with its field renamed to owner. y becomes StateHolder and z_2 becomes StateCallback, each with a final machine field set in its constructor. StateMachine.L becomes state. I'm keeping one small class per kind instead of merging 17 and 18 into one type, so each kind still casts to its own payload class and the switch logic stays the same.

Every reference has to move together: the imports and casts in DispatchRunnable, StateMachine's field, and any other callers, which I still need to search for. In DispatchRunnableTest, statusFlagsAndStates should keep the same assertions with only the names updated. For kind 16, a stopped owner must not set h.h. For kind 17, state 5 sets lastK to false and state 6 leaves it null. For kind 18, dCount goes up only in state 10.